The promotion list screen no longer builds. It refers to the two-column pull list through a binding field name that the binding does not have. It also opens the activity details screen through a host reference that does not match the member the fragment actually provides. Please make the fragment use the real names. Setup, the empty-view span rule, opening details, and the end-of-load spinner handling should keep working as before.

Right now PromotionFragment reaches its list as binding.pullRecyclerView in four places. It passes it to pullListViewHelper.setupGrid with a span of 2, installs the SpanSizeLookupStrategy on it so the empty view fills both columns, and calls refreshComplete on it after a load, including a failed one where pageIndex is stepped back. The binding probably generates the list field as recyclerView, so each of those references breaks. The click handler likewise calls openRightFragmentAndHideMask on activity. The member that carries that method here is probably activity2; the reason for that name is unclear, but it is what the fragment has.

I am only renaming references and not touching layouts, because the neighbouring fragments are being brought into line the same way. PromoAtyDetailsFragment is moving to its binding's actual field names, and the Bluetooth and shift-records fragments to the real navigation-bar and service methods. The behaviour has to stay exactly the same. The span count stays 2 to match setupGrid. The "bundle.key.activityBenefit.activityId" key stays unchanged, since the details screen reads the id only through that string. The null check before refreshComplete keeps its shape, just pointing at the renamed field. I still need to check that activity2 actually exposes openRightFragmentAndHideMask with the same arguments. A test should confirm the grid still has two columns with a full-width empty view, that tapping an item opens details with the right activityId, and that the spinner stops after a failed load.